In LazyInitializer, two calls use unclear one-letter method names: UiThreadUtil.a() and SoLoader.m(...). These names don't say what the calls do, and they may not resolve against the library APIs the project now builds with. The calls should use the libraries' descriptive method names so the code reads clearly and keeps compiling.

LazyInitializer's value factory switches on a case index. Case 8 returns the result of UiThreadUtil.a(). The worklets branch calls SoLoader.m("expo-modules-worklets") inside a try that catches Throwable. These names give no hint of their purpose. From context, case 8 probably wants the UI thread's Handler, and the other call loads the native library. So I'll call UiThreadUtil.getUiThreadHandler() and SoLoader.loadLibrary("expo-modules-worklets"), which are the documented names for that behaviour. I'm keeping the library name and the surrounding try/catch exactly as they are, so a failed load, including UnsatisfiedLinkError, is still caught.

I still need to check whether other files call these same one-letter methods, since they would need the same rename. I also need to confirm that loadLibrary's return value matches what is stored in loadResult. A test should check two things: that case 8 yields the main-looper handler, and that a failed library load sets the flag to false instead of throwing.